The category screen test clicks the 手机 sub-category cell without first checking that the cell is actually visible to a user, and it leaves no screenshot of the screen. The test should confirm the cell is shown before clicking it and record the screen's appearance.

Right now the test opens TelderoGoodCateActivity and waits with JobTestSupport.settle(). It then takes the first group in recyclerViewSort and the first child of that group's recyclerViewType. It checks through JobTestSupport.shown that the title text reads 手机. After that it calls performClick on linearLayoutItem directly. A click on a view that is hidden or has zero size still fires its listener, so the test would pass even if users could not tap the cell. Wrapping the item in JobTestSupport.shown before the click, as the title check already does, closes that gap.

I also want a saved image of the settled screen. I'll call JobTestSupport.save(activity, "good_cate") right after settling. That matches the new mall-class and attention tests, which save a named snapshot and then click a shown cell. The search intent assertions for TelderoHomeSearchActivity and cate "3" stay as they are.